The `notmatched_union` function drops entries that appear only in its second list. When the first list is empty it returns nothing, so keys unique to the second list are lost. It should return the full union, each key once with its larger value. This is so callers like `combine_res` do not have to patch in the missing entries themselves.

Right now `notmatched_union` recurses over `notmatched1`. For each head it looks for a partner with the same key in `notmatched2`. When one is found the larger value wins and that partner is removed once. When the first list runs out, the base case returns `List()`. Whatever is left in `notmatched2` is then thrown away: keys only in the second list, plus any extra copies of a key. `combine_res` works around this by appending `other.notmatchedfmas` filtered to keys missing from `notmatchedfmas`. So the union property lives outside the function meant to provide it.

The fix is to return `notmatched2` in the empty case, because by then it holds only the unpaired leftovers. With that in place, `combine_res` should call `notmatched_union` alone, or those entries would appear twice. I'll change the existing test so the expected result includes `(p(c), 7)` after the merged and unpaired entries. I'll also add a case where the first list is empty, which should give back the second list unchanged.